The project is being split into separate UI and logic layers. The beans, the UI helper utilities, the base MVP fragment classes and the main activity have moved out of their old flat packages, and the loading-dialog helper has been renamed to something more descriptive. The main page fragment still points at the old locations and the old dialog name, so it no longer compiles. It needs to build against the new layout and behave exactly as it did before, including sharing a status frame.

The main page fragment still imports MessageEvent and PeopleImage from the old bean package. It imports DatabaseUtils, LunarDateUtil, ScanProgressDialog and MyProgressDialog from the old utils package. It gets MainActivity and MvpGdxFragment from its own view package without any import. All of these have moved. The beans now live under logicLayer.bean. DatabaseUtils and ScanProgressDialog are under uiLayer.core.utils. LunarDateUtil sits under old.uiLayer.core.utils, and it is unclear why it is placed there. MainActivity and MvpGdxFragment are now in uiLayer.view. The old dialog helper now exists under a new name in uiLayer.core.utils. The fragment stays in com.lorrizo.buddy.view, so the moved base class and activity need explicit imports.

I am doing a mechanical rename and re-import, not a wider refactor of this file. Constant, RoleMainSpine and MainPagePresenter stay where they are, and those imports are left alone. The sibling fragments and the comic presenter get the same treatment, so I am matching their pattern. The one behavioural spot is share(). It shows the loading dialog, sets graphics.saveMainStatusFrame, calls Gdx.graphics.requestRendering(), and dismisses the dialog straight away. The result comes back later as the "saveBitmapSuccess" event. I swap only the class name on the show and dismiss calls and keep that order exactly.

Any remaining reference to the old dialog class or the old bean packages elsewhere in this file would break the build. I should search the whole file, not just the import block. The files not yet updated also need checking. A test should pin down two things. First, the project compiles. Second, share() still sets the save flag and requests a render, so the "saveBitmapSuccess" event still arrives.